Some test comments in the profile screens tests no longer match what the tests check. The C19 comment claims the interests tab lists saved interests, but the test only checks a failed load. The kind numbers are also ambiguous about which observer they belong to. Comments should describe only what is tested.

The comment above interestsTabShowsItsError says C19 covers listing the saved interests and a failed load. The test body only opens the profile and asserts that "Internal Server Error" is shown. So the listing half describes something this test does not pin down, and I drop it rather than add a listing assertion. I keep the scope to comment wording.

The about-tab comment says "kind 6" with no owner. The settings tests use the bare "RO2" abbreviation for some kinds and name no owner for others. I write the name out in full so the mapping is unambiguous, and spell out the RO2 mentions in the settings tests the same way. In the same pass I rename a local RecyclerView there from rows to zones so it no longer shares its name with the rows() helper. No assertion changes, so nothing new needs testing. I only need the suite to still compile and pass.